DiscountBaseFragment still sets up its Hilt context through project-local helpers: ContextChecks, ContextWrapperFactory and HiltFragmentHelper. Other Hilt fragment bases in the app are being moved onto Hilt's own fragment component manager and get-context fix. This one should follow, so that every fragment wraps its context, injects, guards against re-attaching to a different activity, and builds its inflater context through one shared code path instead of parallel copies. Visible behaviour must not change. The wrapper is still built once, injection still happens once, and a retained fragment re-attached to another activity still fails with the same message.

Today initContextWrapper builds componentContext with ContextWrapperFactory.createContextWrapper and sets contextInjected from ContextChecks.isHiltContext, both only when componentContext is null. The injection helper guards on the injected flag and uses HiltFragmentHelper.resolveHilt twice: once to reach the generated component, cast to ScreenInjector, and once for the DiscountSearchFragment it injects. The onAttach(Activity) path checks through HiltPreconditions.checkState that any existing wrapper unwraps to the same activity. onGetLayoutInflater clones the inflater with ContextWrapperFactory.createInflaterContext.

The point is to drop the local helper layer and call the Hilt library classes directly, as HiltTicketingFragment and BaseFragment are doing. I keep the calls one to one: FragmentComponentManager takes over the wrapper, unwrap, inflater-context and resolve calls, and FragmentGetContextFix takes over the Hilt-context check. That leaves the control flow intact: the null check, the injected flag set before injecting, and the exact precondition message. I leave GeneratedComponentManager and HiltPreconditions in place, since only the helpers are being replaced here.

The method names I'm calling here differ from the sibling files, which use createContextWrapper on the inflater, findActivity and isFragmentGetContextFixDisabled. I still need to confirm that resolveHilt, unwrapContext, createInflaterContext and isHiltContext exist on these classes with matching meaning. The contextInjected boolean matters most, because "is a Hilt context" and "fix disabled" read as different questions. The FragmentComponentManager import will end up listed twice. Java tolerates that, but I should tidy it. Once no caller uses the local helper packages, they can probably be removed.

A test should attach the fragment twice to the same activity and check that injection happens only once and the wrapper is reused. Attaching the retained fragment to a second activity must fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should see the wrapped context, so it unwraps to the host activity.